The push-notification code sets notification defaults with bare numbers (5 and 4), so nobody can tell whether sound, lights or vibration are meant. It also copies the title through a pointless extra variable. I'd like this tidied so the intent is readable, with the behaviour left exactly as it is.

Right now the notification-building method reads the "title" key into titleObj and then copies it straight into title before the null-or-empty fallback. I can read the key directly into title and drop the copy, because the fallback to the app label or "(unknown)" only ever looks at title. When it calls setDefaults, it passes 5 if shouldPlaySounds(data) is true and 4 if not. Android defines DEFAULT_SOUND as 1 and DEFAULT_LIGHTS as 4. So 5 means sound plus lights, and 4 means lights only, with no vibration either way.

I'll use the platform's own Notification constants, OR'd together, rather than private constants of my own. That way the meaning comes from the documented API and can't drift from it. The values come out identical, so behaviour doesn't change. I still need to check that Notification is imported in this file. A test should pin the defaults bitmask for both the sound and no-sound cases, and confirm that the title fallback still works for a missing or empty title.